The electronic discount and cash coupon fragments lose their coupon type and member ID when Android recreates them, for example after process death or a configuration change. The system needs a no-argument constructor to bring a fragment back, and even then the values are gone, so reloads go out without them. Both fragments should survive recreation and keep loading the same coupons for the same member.

Today ElectronicDiscountFragment has only a two-argument constructor that stores couponType and memberId in plain fields, and every load, from pull-to-refresh or onNetLoad, sends those fields. When the framework recreates a fragment it calls the public no-argument constructor through reflection. With none present, recreation probably fails outright. Even if one existed, the fields would be null because nothing carries them across. The usual fix is the arguments Bundle, which the framework saves and restores for me. So I add an empty public constructor, change the existing constructor to put both strings into a Bundle and call setArguments, and read them back at the top of initView, before the adapter and loading are set up. I keep the two-argument constructor so callers do not have to change.

ElectronicCashFragment has the same shape, so it gets the same treatment. It is worth checking whether other fragments that take constructor arguments need it too. getArguments() in initView assumes the Bundle is there. That holds for both constructions the framework uses, but a bare new ElectronicDiscountFragment() from code would crash. A test should recreate the fragment, for instance through a scenario recreate, and assert that the next load request still carries the original couponType and memberId.